The network config fetch in AdConfig doesn't build. The Rx chain calls `.J(Schedulers.d())` and `.w(...)`, which aren't real RxJava operators, and the Rx and preference types it relies on aren't imported. The remote config should load off the main thread and deliver its result on the main thread.

Right now `fetchNetworkConfig` creates an Observable around `fetchConfigStream`, then chains `.J(Schedulers.d())` and `.w(AndroidSchedulers.mainThread())`. Those names are unclear and don't match the RxJava 2 API. I also don't see imports for Observable, ObservableEmitter, Schedulers or AndroidSchedulers, so the file probably doesn't compile. The intent seems clear enough: do the blocking URL/InputStream read on a background scheduler and hand the result to `onConfigLoaded` or `onConfigError` on the UI thread. That matches `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use `io()` rather than `computation()` because the work is network I/O.

The file also refers to preferences, and KeyValueStore lives in `unnamed`. I'll import it under the alias `Preferences` so existing references resolve without touching each call site. AppPreferences now uses `AdConfig.getSearchSources()` as its search default, so AdConfig needs to compile cleanly. A test should check that the fetch doesn't run on the main thread and that the callbacks do.